Restart lambdas such as ComposeLambdaInvoker call updateChangedFlags on a ChangeFlags class. That class does not match the Compose runtime helper that these calls are meant to reach. Every restart lambda should call the Compose runtime's updateChangedFlags, so that recomposition gets correctly normalised flags and the code builds against the real runtime.

ComposeLambdaInvoker.invoke copies the captured array and computes two flag values through ChangeFlags.updateChangedFlags. The first comes from the constant 24577 and the second from this.defaults. It then passes both to AppUtils2.iconSize along with the composer. ChangeFlags is not the runtime's class. The function Compose itself uses lives in androidx.compose.runtime, and its Java-visible owner is RecomposeScopeImplKt. So I'll import that class and call RecomposeScopeImplKt.updateChangedFlags for both values. I won't keep a local wrapper, because that would leave a second copy of flag logic that can drift from the runtime.

The arguments stay the same: 24577 and this.defaults here, and changedFlags | 1 or similar constants in the sibling lambdas. Only the owner of the call changes. The same swap is needed in every other restart lambda, including ThemedContentLambda3, SizedContentLambda and LoginContentRestartLambda. After that, ChangeFlags probably has no callers left, but that still needs a check. A test should pin down that each invoke forwards exactly the runtime-normalised values to its target composable.